JobIdStore.parseJobId depends on the types `i.s`, with `s.q` and `z`. Their names say nothing, so nobody can tell what kind of input is parsed or which field the jobId comes from. The parser should be a clear, well-known URL type so the code can be maintained. The existing fallback behaviour must stay as it is.

Right now parseJobId passes the message to `s.q`. If the result is not null, it sets jobId from `z("jobId")`. Otherwise jobId keeps its earlier value, and any exception is only printed. The unclear names hide what happens. The pattern is a static parse that returns null on bad input, then a lookup by a key name. That matches okhttp3's HttpUrl.parse and queryParameter, so I'll import okhttp3.HttpUrl and use those, and fix the Javadoc to say "parse" instead of "q". I'm not writing my own query-string parser, because HttpUrl already handles decoding and the null-on-invalid contract.

Edge cases: a message that is not a URL makes parse return null, and jobId stays the same. A valid URL with no jobId parameter makes queryParameter return null, which replaces jobId with null. The guard only checks json, so this is how it behaves today as well. The build files probably need okhttp as a dependency, and any other uses of `i.s` still need a look. Tests should pin these cases: a URL with jobId gets stored, a non-URL keeps the previous value, and percent-encoded values come back decoded.